The Compose code does not compile. In the picture-in-picture handler, `ProvidePipInfo` is declared as an extension on `AppCompatActivity`, and the composition local it provides is referenced by the wrong name. The handler has to match its interface and build again, so that PiP state still reaches content on API 24+.

Right now `DefaultPictureInPictureModeHandler` overrides `ProvidePipInfo` as an `AppCompatActivity` extension. It wraps content in a `CompositionLocalProvider` over `localPipInfo`, and only does so when `SDK_INT >= N`. The interface probably declares `ProvidePipInfo(activity, content)` with the activity as an ordinary parameter. It probably also exposes the local as `LocalPipInfo`, which is the usual Compose naming. If so, this override no longer matches and the reference does not resolve. I'll change the override to take `activity` explicitly and point the provider at `LocalPipInfo`. I'll also fix the name in the comment. The API-level branch stays the same: below N nothing is provided and content reads the default.

This is part of a wider compile cleanup. Other classes that implemented composable function types get the same kind of fix: they become plain composable functions, drop their function-type supertype, lose the parameter names inside their function-type supertypes, or take their receiver as a plain parameter. Call sites of `ProvidePipInfo` still need a look, because they must now pass the activity as an argument instead of as a receiver. A test should confirm that on API 24+ content sees `_pipState`'s value, and that below 24 it sees the default.